The nearby-types screen doesn't compile because two calls use unclear one-letter method names on the action bar and the recycler view. The screen should show a working back arrow in the toolbar and respond to taps on list items again.

In TypeNearbyGoogleActivity, onCreate calls getSupportActionBar().r(true) and recyclerNearby.k(...) with a RecyclerItemClickListener. Neither name is part of the public API of the support action bar or RecyclerView. The intent is clear from the arguments: a boolean on the action bar means showing the home-as-up arrow, and a RecyclerItemClickListener passed to the recycler view means registering an item touch listener. I'm replacing them with setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener rather than writing wrappers, because the public methods are what the rest of the code will expect. The sibling TypeNearbyActivity has the same two calls, DetailsPlacesActivity has the same recycler view call, and NearbyActivity has similar one-letter calls on map and marker APIs. Those need the same fix, so the project builds as a whole.

Behaviour does not change. The listener body, which builds a geo URI, stays as it is. A quick check should confirm two things: the up arrow appears and works, and tapping a row still runs onItemClick for the right position.